Our readability check in tests only looks at a text view's base text colour. It misses links and other styled runs inside the text, such as the agreement links on the login dialog and the privacy dialog. Those spots have their own one-off contrast checks against a hard-coded background. We want the shared readability check to also catch unreadable links against the real background behind them, for every screen it walks.

Right now TestViews.assertReadable compares each shown TextView's getCurrentTextColor against colourBehind(v) and needs a ratio of at least 4.5. It never looks at spans. So LoginTest builds its own TextPaint, applies the first UnderlineSpan, and checks it against Color.WHITE. StartTest does the same with the first ClickableSpan against privacy_dialog_bg. Those checks assume a background, only test one span, and have to be copied to every test. I'll move the span check into assertReadable. For a Spanned text, it runs every CharacterStyle through updateDrawState on a paint primed the way the view would prime it. The paint's colour is the current text colour, and linkColor comes from getLinkTextColors, falling back to the text colour when that is null. The result is compared, with alpha forced to 255, against the same ground colourBehind gives.

The tests then shrink. LoginTest keeps a check that at least one UnderlineSpan exists, so the link check can't pass just because there are no spans. It then calls assertReadable after grabbing the agreement view. StartTest keeps its ClickableSpan-exists check and calls assertReadable on the body. The now-unused imports go: Color, TextPaint and ColorUtils in LoginTest, and TextPaint and ColorUtils in StartTest.